Checking whether a custom permission is granted gives false positives. A name that is only part of a stored entry, such as "device-targeting-params" inside "share-ad-device-targeting-params", or an empty name, counts as granted. Only a real stored entry should be granted. The same should hold for custom purposes when the name is empty.

Right now `hasCustomPermission` does a plain `contains` on the stored "dpg-pg-backend-custom-permissions" string. Any substring matches. That covers a fragment of a longer permission name, and it covers the empty string, which matches every stored value including an empty one. `isCustomPurposeAllowed` already splits on "|" and matches whole entries. But splitting an empty consent string gives a single empty element, so `isCustomPurposeAllowed("")` returns true when nothing is stored.

I'll make the permission check follow the purpose check: split on "|" and look for an exact entry. I'll also reject an empty name in both methods, because the split alone doesn't handle it. A test should store "share-ad-device-targeting-params|use-dmoi" and an empty consent string. It should then check that both full entries match, that the fragment does not, and that empty names fail for both methods, including before anything is stored.